Across the codebase, coroutine continuations and lambdas pass mutable captured values through a project-specific CoroutineHandler holder. Its field is named value in some places and result in others. The seek callback and its peers should use one standard shared-reference holder, so captured state is handled consistently everywhere.

FrameSeekLambda receives a CoroutineHandler named holder. When a frame's position reaches targetUs, it writes frame.getData() into holder.value and throws SeekCompletedException to end collection. The caller probably reads that value after catching the exception. CoroutineHandler acts as a mutable box for a captured local, which is exactly what Kotlin's Ref.ObjectRef is for. A second, ad-hoc box adds confusion, and its field names already drift: ActionDispatcher3 writes .result, while BoundPredicate reads .value. I'll switch the field and constructor parameter to ObjectRef and write to element. Redefining CoroutineHandler would leave a redundant type in place.

This is a signature change, so every caller that builds FrameSeekLambda has to pass an ObjectRef, and the code that reads the result afterward must read element. The other continuations, observers and predicates that hold these boxes move together. The integer counterpart in MeasureContinuation becomes IntRef. A test should seek past a target and check that the data of the first frame at or after targetUs ends up in the holder's element.